The SoCu and OTT action classes still depend on the project's home-grown holder types for the flag, the index, the item list and the channel data. They don't line up with the standard coroutine and Compose state types the surrounding code is moving to. The actions should take the standard state types directly, so callers can pass their existing state without wrapping it.

ResetFlagLaunchAndCallbackAction takes its flag as a MutableValue<Boolean>?, its index as a MutableRef<Int> and its items as a ListHolder? exposing list. It also takes a ChannelData. On invoke it launches a coroutine, resets indexRef to 0 and hands listHolder?.list, the index and the rest to launchPlayerForSoCuAction. ChannelModel2 now keeps ChannelData2 and exposes a StateFlow, so these wrapper types are probably on their way out, and callers likely already hold Compose state.

I'll switch the flag to MutableStateFlow<Boolean>?, the index to MutableState<Int> and the list to MutableState<List<WatchFromSoCuItem>?>?, reading listHolder?.value. The channel parameter becomes ChannelData2. I'm not adding adapters, because that would keep the old types alive. Both the holder and its contents stay nullable, so a null holder or a holder holding null still passes null through. SetFlagAndOpenAction, the LaunchWatchFrom* actions and LaunchFullListLoadAction need the same edit. Every call site building these actions still needs a look. A test should check that invoke resets the index to 0 before launching and forwards the held list.